The check against the server's minimum app version in the main screen turns version strings into decimals and compares those. So "1.10" reads as 1.1 and counts as older than "1.9", and a version name that is not a plain number crashes the check. Multi-part versions such as "1.0.1" need to compare correctly, so that only genuinely outdated installs get the blocking "version too low" dialog.

Right now MainActivity caches the config and then calls toDouble() on both configs.APP_VERSION.minimum and AppUtils.getAppVersionName(activity, packageName). Parsing as a double is the root problem. "1.10" and "1.1" collapse to the same number, "1.10" ranks below "1.9", and anything with a second dot, like "1.0.1", throws instead of comparing. Then the non-cancellable dialog that ends the process either fires wrongly or never runs. I'll add a small private comparison that splits both strings on dots and reads each part as a whole number. A missing trailing part counts as zero, so "1.0" equals "1". Non-digit suffixes such as "-beta" are cut off by taking the leading digits, and a part that yields no number becomes zero rather than throwing. It returns the first nonzero difference, and the dialog shows only when the minimum is strictly greater. I'm not pulling in a library because the semantics here are simple.

The account test that sets the server minimum to "99" only worked because both sides parsed as single numbers. I'll change it to a dotted value, "1.0.1", so the blocking dialog is exercised through a real multi-part comparison. That test probably assumes the installed version name is below 1.0.1, which needs a check.